The saved-articles screen keeps its own public static JSON parser instance, separate from the shared one the rest of the app is meant to use. That means an extra parser object lives for the whole process, and any parsing setup the shared instance has does not reach saved articles. Saved articles should be read through the app's single shared parser so behaviour stays consistent in one place.

Right now SavedFragment holds a public static Gson created at class load. Both the fragment's load path and the static count method use it to turn the "savedArc" preference string into an Article array. When the key is missing, the load path does nothing, so the list stays empty and the adapter is not notified, and the count comes back as zero. DisplayMetricsHolder, which this class already imports, offers a getGson() accessor. I am switching both call sites to that accessor, then dropping the field and its import. I am not keeping the field as an alias to the shared instance, because that would leave two names for one object.

Because the field was public, other classes could reach SavedFragment.gson, so I still need to search the project for outside uses before deleting it. Parsing should behave the same as long as getGson() hands back a Gson configured compatibly with a default one. That is worth checking in case it registers adapters affecting Article. A test should confirm that a stored JSON array of articles loads into savedArticles and that the count matches its length, with both the absent key and an empty array giving zero.